The Hebium armor ability handler registers itself on the event bus with the mod id typed in as a string literal, "heaven_block". If the mod id ever changes, this spot will silently drift out of sync. The tick logic that checks each armor piece also stores its results in boxed Boolean locals where a plain boolean is all that is needed. Clean this up so that the handler uses the mod's single source of truth for its id and the per-piece flags are primitives. Behaviour must stay the same.

The nested hebiumArmorAbilityHandler class carries @EventBusSubscriber(modid = "heaven_block"). The mod already has an id constant on HeavenBlockMod, MOD_ID, so I reference that constant and import HeavenBlockMod. Its value is probably the same string, but I should confirm that, because a mismatch would change which mod the subscriber is tied to. The constant must be a compile-time constant for the annotation to accept it. If it weren't, the build would fail.

In the per-tick handler, hasHat, hasChest, hasLeg and hasFoot are declared as Boolean and filled from playerHasHat, playerHasChest, playerHasLeg and playerHasFoot. They are used only in conditions like !hasHat, so boxing adds nothing. It also means an unboxing step on every check, and in principle a null from one of those helpers would throw on unboxing. I change them to boolean. That is fine as long as the helpers return primitive boolean. If any of them returns Boolean, the assignment would unbox there instead, so I should check their signatures, though they are probably primitive. The sets playersWithHat and similar stay as they are, as does the logic that adds or strips effects, absorption and flying speed.

Nothing functional should move, so there is no new behaviour to test. The build compiling with the constant in the annotation is the main check. After that, a quick in-game check is worth doing. Equip and unequip each Hebium piece and confirm that night vision, max absorption, the leg effect and flying speed still toggle. That shows the subscriber is still registered under the right mod id.